The VIP purchase screen misbehaves in several ways. If fetching the order list fails, whether from no network, a server error or an exception, any background work waiting for orders waits forever. Prices with two decimal places are shown rounded to one. A failure event is reported even when the payment result is a success. A failed coupon lookup leaves the user on a dead screen. The payment path recorded for "multi" and "banner" entries gets overwritten. Some payment-result checks never notify the main thread. All of these should behave correctly.

Right now a background runnable takes `syncLock` and loops on `syncLock.wait()` while `orderAdapter.getData()` is non-null and empty. The only `notifyAll` sits in the success branch of the network callback in `requestOrderInfo`, after `parseOrderInfo(responseBody)`. The early return for no network and both server-exception branches never notify. The cached path, which parses the stored order info when it is at most 120000 ms old, does not notify either. So on any failure the waiter blocks forever. Even on the cached path it can miss its wakeup if it starts waiting before the parse.

Adding `notifyAll` to each branch alone would not be enough. A notify that fires before the waiter reaches `wait()` is lost. I want a state flag guarded by `syncLock` and checked in the loop condition. I'll add a boolean `orderRequestFinished` and one helper that sets it and calls `notifyAll` under the lock. I'll call that helper on every exit from `requestOrderInfo`: no network, the cached parse, network success, and both error callbacks. The loop then also stops once the request has finished. One edge case: after a failure the waiter goes on with an empty order list. I still need to check that the code after the loop handles an empty list. I also need to check whether `requestOrderInfo` can run again in the screen's lifetime, because the flag is never reset.

In the handler for the pay-result message, the `setCategory(132).setPriKey2(9)` event is reported after both branches. That means it fires even when the result is good and `pullVipStatusFromServer()` runs. It belongs with the failure toasts, so I'll move it into the `else` branch. In the result-polling code, `mainHandler.sendMessage(message)` only runs inside an inner branch, so some outcomes quietly drop the message and the UI never updates. I'll move the send out to just after that block so every non-exception path sends it. The other activity, `PayMultiAppsActivity`, has the same issue: it returns early when `remainCount <= 0` without sending its message. That needs the same fix there.

The discounted amounts `needPayMoney` and `favourableMoney` are formatted with `%.1f`. Any price with cents therefore shows rounded to one decimal. I'll switch both to `%.2f` and keep the `Locale.ENGLISH` formatting and the zero-gives-empty-string rule. For the coupon request, a code of 200 shows `couponDialog`. Any other code just hides the loading indicator and leaves the user on a screen with nothing to act on, so in that case I'll call `finish()`.

After the `fromSource` branches, `PayPathUtil.getInstance().setPayPath(context, 1)` runs unconditionally. That overwrites whatever path those branches just set. I'll make it run only when `fromSource` is neither "multi" nor "banner". I'll leave the other branches alone, since the existing `setPayPath(context, 1)` call there already sets the same value.

Tests should check these points. With the network off, with a server error, and with an exception, the order-waiting runnable has to return and not hang. A cached order list must wake a waiter whether it started before or after the parse. Formatting should give two decimals, with zero still giving an empty string. The 132/9 event should be reported only on the failure branch. A non-200 coupon response should close the activity. Every payment-result outcome should reach the handler, including the zero-remaining case in the multi-app screen. The pay path for "multi" and "banner" entries should stay as those branches set it.